When a teacher filters exam results by date range, results that start on the chosen end date are left out. So is a result starting exactly at the start date. Both the start and end days should count as inside the range, so teachers see everything they expect.

Right now the filter keeps a result only if its parsed start time is strictly after startDate and strictly before endDate. endDate is midnight at the start of its day, so anything on the end day itself is dropped. A result at exactly startDate is dropped too. Users pick whole days, so they expect both ends to be included.

I'll make the lower bound non-strict with !date.before(startDate). For the upper bound, I'll drop the time from the result by formatting and re-parsing it through sdf, then check that this day is not after endDate. I prefer that to pushing endDate forward by a day, which would need calendar arithmetic. It also reuses what is probably the same day-level formatter the picked dates came from, though that still needs a look. sdf.parse can return null in Kotlin typing, so I should confirm it compiles and cannot throw on formatted output. A test should cover results at exactly the start instant, late on the end date, and on the day after the end date, which must stay excluded.